When a progressbar has a color and its mode changes, the newly shown bar can come out untinted. This happens when switching to indeterminate, or to determinate by setting progress. The color should apply to whichever drawable the bar is displaying after each mode change. Otherwise the component ignores the page's styling.

Right now, for both the indeterminate attribute and the progress attribute, the handler calls setProgressForegroundColor(mColor) first and then switches mode. The existing comment says the indeterminate and progress drawables are separate. So the tint gets applied while the bar is still in the old mode, and it probably lands on the drawable that is about to be hidden. The one that becomes visible after setIndeterminate or setProgress is then left untinted. The fix is to swap the order so the color is applied after the mode change, and to update the comment to match. I'd rather keep the single re-application per change than tint both drawables every time. Doing both would mean reaching into how setProgressForegroundColor picks its target, and that still needs a look.

The test should set color "#f00" and switch to indeterminate. It then checks that the indeterminate drawable has a SRC_IN PorterDuffColorFilter in red. Next it changes the color to "#0f0" and sets progress to 0.5. It asserts that the progress layer of the LayerDrawable carries the green filter. This pins down that each mode change tints the drawable that ends up shown.